When an interstitial loads but is not ready, or fails to display, the next screen never opens and the ad gate stays closed, so later navigation attempts stop showing ads or do nothing. A loaded ad that cannot be shown should behave like a closed one: the destination opens and the gate reopens.

Today the interstitial path in AdManager clears interstitialReady when a load starts. It sets it back only in onAdHidden and onAdLoadFailed. In onAdLoaded, showAd is called only when the ad is ready, and nothing happens otherwise. onAdDisplayFailed is empty. A loaded ad that is not ready, or one that fails to display, therefore leaves interstitialReady false and never starts the intent. onAdHidden already resets the flag and then starts the activity, so the simplest fix is to call onAdHidden(ad) from the not-ready branch and from onAdDisplayFailed. Copying that logic into both places would be the other option, and I would rather not have it drift.

CarmeraActivity has the same pattern around canLoadAd and the chat and calculator tabs, so it needs the same two calls, plus updated comments on the flags. The tests should drive the pending load listeners directly. A display failure must start the intent, or attach MathChatFragment. A second load that is not ready must still open the target, and afterwards interstitialReady and canLoadAd must both be true again.